Base-URL lookups are scattered across several ways of reaching app state: `AppState.instance.getBaseUrl()`, `AppState.instance.baseUrl()`, and `AppState.current.baseUrl()`. Article links, embedded video web content and crest icons should all resolve against one consistently defined club base URL.

In this subscriber, when a content item has a non-empty `fieldMediaOembedVideo`, the code fetches the base URL through `AppState.instance.getBaseUrl()` from `app.config`. It then calls `Objects.requireNonNull` so that a missing URL fails before any WebView is built. Elsewhere the same value is reached through `AppState.current` or through a separate `appConfig` field. Callers can't easily tell whether they all get the same value. The environment object is the natural single owner, so I'm giving `AppEnvironment` a `baseUrl()` that returns `apiHost` when it is set and non-empty, and falls back to `getApiUrl()` otherwise. Callers then go through `AppState.environment`, imported from `app.state`.

Here the edit is only the import and the one call. The null check should stay, because `getApiUrl()` might still return null. The same switch is needed in `WebViewLoader`, `NewsFeedBinder`, `NewsFeedObserver`, `FeedStoreHelper` and `FeedSource`. A test should pin down both cases: `apiHost` is used when it is non-empty, and an empty or null `apiHost` falls back to the mode's api URL.